Prices and amounts can only be whole numbers today, so a shopkeeper cannot record something like a tea at 33.5. Amounts should accept decimals and be stored exactly. Backups from older app versions, which hold whole amounts, must still restore with their values unchanged.

At present the catalog test adds Tea at "900" and rice at "2500". After a 10% raise through adjustSelectedPrices, it expects the stored prices to be 990 and 2750. That means the model keeps prices as plain whole units. The work elsewhere moves amounts to thousandths, which fits the new comment in RecordEntryTest and the line totals such as 67000 there. So the catalog's expectations have to change to scaled values. Typing "33.5" should store 33_500. A 10% raise then gives 36_850, and 2500 becomes 2_750_000 after the same raise. Scaled integers avoid the rounding drift that floating point would bring.

The test should pin down three things. Decimal input parses correctly. Sorting by price still puts Tea first. Percentage adjustment works on the scaled values and lands exactly on 36_850. The backup and restore fixtures need the same scaling. A schema-11 backup should show its old 500 and 900 as 500 and 900 after restore, which probably means scaling old amounts by 1000 during import.